Screen measurement helpers are split across several overlapping utility classes. The photo-editing panels call one of them for dp-to-pixel conversion, screen width, real screen height and navigation bar height, while other parts of the app use other helpers for the same job. The wanted outcome is one shared display helper for these measurements, with the old one retired. Every call site needs moving over, this photo picker panel included. Its drag threshold, spacing, button margin, collapsed height and expanded height must come out exactly as they do today, so users see no layout change.

This panel, `EditSelectPhotoFragment`, gets its dp conversions, screen width, real height and nav bar height from `ScreenUtils`. It turns 100dp into the `dragThreshold` and 8dp into each side of the `RecyclerViewItemDecoration`. It places `btnPhotoList` 15dp from the bottom when expanded. When collapsed, it adds `expandedHeight - collapsedHeight` to that margin so the button sits at the bottom of the visible area. In `calculateLayoutSizes` it reads the screen width and real height and the nav bar height from the same class.

The problem is not a wrong result. The display helpers are being consolidated into `DisplayUtils`, and `ScreenUtils` is going away. The sibling Java fragments, `PhotoStyleFragment` and `EditPhotoTransformFragment`, are moving their `dpToPx` and `getScreenWidth` calls over at the same time. If this Kotlin fragment is left behind, it will stop compiling once `ScreenUtils` is gone. The job here is therefore a straight swap of the receiver on every call: `dpToPx`, `getScreenWidth`, `getScreenRealHeight` and `getNavBarHeight`.

I could keep `ScreenUtils` as a thin deprecated wrapper that forwards to the new class, or add a Kotlin typealias, and leave this file alone. That keeps two names for one thing and invites new code to pick the wrong one, which is the situation we are trying to end. The call sites are few and mechanical, so I would rather migrate them directly and delete the old class afterwards.

The main risk is a quiet change in numbers. `DisplayUtils.dpToPx` has to accept a `Float` and return an `Int`. This file adds its result to `expandedHeight` and `collapsedHeight`, assigns it to `bottomMargin` and passes it to the item decoration, all of which expect integer pixels. The Java callers also pass values like `136` without an `f`, so the new helper probably needs to accept an int argument as well, or promote it. That is worth checking in the helper itself. Rounding must match the old method, or 8dp spacing and 15dp margins could drift by a pixel on some densities. `getScreenRealHeight` must still mean the full physical height including system bars. The expanded height subtracts the status bar, the title bar dimension, 69dp and the nav bar, so a helper that already excluded a bar would shrink the panel twice.

The collapsed-height scaling in this file uses float division. It gives 215dp at or below 375dp of width and grows proportionally above it, which differs from the integer factor in the Java fragments. I am not touching that difference; the swap should leave both formulas as they are. The status bar height still comes from `statusbar.StatusBarUtils`. The package name is unclear, and since another fragment's status bar import is changing in this same effort, whether this call should also move needs a look. For now I am leaving it untouched here.

A test should pin the computed values for a couple of fixed display metrics. It should check that `collapsedHeight` equals 215dp at a 375dp width and scales proportionally at a wider width. It should check that `expandedHeight` equals real height minus status bar, title bar, 69dp and nav bar. It should also cover the two `bottomMargin` values from `updateButtonMargin` and the 100dp drag threshold. With those assertions, any rounding or definition mismatch in the new helper shows up right away instead of as a slightly misplaced panel.